Several classes assign Utility.ARCHIVE_MIME_TYPES to a local variable that is never read. This happens in the LogfileAdapter constructor and in various catch blocks. The dead lines and the imports they need clutter the code and mislead readers into thinking something happens there. They should go, with behaviour left unchanged.

In LogfileAdapter's constructor, a local HashSet named archiveMimeTypes is set from Utility.ARCHIVE_MIME_TYPES and then never used. Nearby classes follow the same pattern: ScanDialogClickListener, Cloud, Device, HomeActionClickListener and RetryInterceptor each do this in empty or near-empty catch blocks. These reads have no effect beyond touching a static field. The only thing that might matter is that the first access triggers Utility's class initialisation, and Utility is probably already loaded elsewhere, though that is worth a quick check. I will delete the statements outright rather than turn them into real uses, because nothing consumes the set at these spots.

In this file the java.util.HashSet import then becomes unused, so it goes too. The Utility import stays if other code in the file still needs it. In RetryInterceptor, the UnknownHostException/ConnectException check only guarded the dead read, so it and its imports go with it. After that, the exception is rethrown as before: as an IOException if it is one, as an Error if it is one, or wrapped in a new IOException otherwise. Tests should confirm that LogfileAdapter still chooses its text direction from the layout direction, and that RetryInterceptor still rethrows IOExceptions unchanged.